Attribution parameters sent to the web page lose characters along the way. For example, "x y" arrives as "xy", and values with apostrophes could break the injected script. Each value should reach the page's sendParams call intact and properly URL-encoded. The call should also be delivered through JavaScript evaluation rather than by loading a javascript: URL.

When the bridge's ims() is called, the activity builds a query string from the attribution map and loads it as "javascript:sendParams('...')". From the test expectation "?a=1&b=xy" for the input "x y", the space is being stripped rather than encoded, probably as a crude guard against the single-quoted literal and URL form. That loses data, and an apostrophe in a value like "it's x" would still close the literal early. The fix is to URL-encode each value and then embed the whole query as a properly quoted JS string literal, for instance with a JSON-style quoted string. Then call evaluateJavascript instead of loadUrl. This avoids how a javascript: URL interprets its own content and gives a proper script channel.

The test should use a value containing both a space and an apostrophe. It should assert that lastEvaluatedJavascript is exactly sendParams("?a=1&b=it%27s+x"), which fixes the encoding of the apostrophe and of the space. The rest of the flow, the splash fragment and the gfd call, should behave as before.